When the playback service cannot be reached while starting a stream from a launched URI, the failure is silently swallowed. The starter activity then sits there with no feedback. Users should be told the stream failed to start, and the activity should go away instead of hanging.

In onServiceConnected, StreamServiceConnection calls MusicUtils.service.stop() and then openAsync with the starter activity's intent data. The outcome of that open is delivered to a receiver registered earlier. If either remote call throws RemoteException, the empty catch block drops it. No open is ever issued, so that receiver probably never fires, and nothing else closes or updates the activity. The user is left staring at an activity that never progresses.

I'll handle the failure right in the catch block. It will show a short Toast on streamStarter using a fail_to_start_stream string resource and then call streamStarter.finish(). That string probably needs to be added to the resources unless it already exists, so I still need to check. Reusing the receiver's failure path is tempting, but nothing will arrive there when the call itself fails, so the handling has to live in the catch. A test should force the service to throw and check that the toast shows and the activity finishes.